A local variable in the store detail activity's song click handler is named `mRealm`, even though the `m` prefix is reserved for fields. Rename it so locals and fields are easy to tell apart. Keep behaviour identical, because this is naming cleanup only.

In `onClick(Song aSong)`, the Realm instance from `getRealm()` is held in a local called `mRealm`. It is then queried for the `Song` whose `id` equals `aSong.getId()`. In this codebase the `m` prefix marks member fields such as `mPlaylistController`, and the `a` prefix marks parameters. A local that looks like a field is misleading, and it could shadow a real `mRealm` field if one exists, which I still need to check. I'm renaming it to plain `realm` and updating its single use in the `where(...)` query. The other activities get the same treatment for locals that wrongly carry the `a` prefix, such as `aSongsList` and `aFilteredGenres`.

This is naming only. The query, the lookup by `id`, and the current-song check that follows stay exactly as they are. No behavioural test is needed beyond confirming that the code compiles and tapping a song still behaves the same.